The episode list adapter's view holder has a binding method named bind3. The name is unclear and reads like a leftover numbered variant, and it makes the adapter harder to follow. It should have a plain, descriptive name. Comments that refer to it should stay accurate.

Right now onBindViewHolder fetches the DownloadItem at the given position and calls holder.bind3(item) on EpisodeHolder. bind3 sets backgroundView and viewForeground from the holder's own binding and loads the image. The "3" carries no meaning that I can tell, and two KDoc/inline comments also mention bind3. Those are the note on showDownloadProgress saying a rebind won't restore off-screen progress, and the note in onCreateViewHolder about the shared binding field versus each holder's own binding. I'll rename the method to bind and fix both comments so they keep describing the same behaviour.

The rename is local to the holder class and its call in the adapter's onBindViewHolder. Callers outside this file probably don't exist, but I should still search the project for bind3 before assuming that. The rename changes no behaviour: the method body, the binding choice and the progress handling all stay the same. No new test logic is needed. Existing list-binding tests, if any, should still pass, and the build itself confirms that no references are left dangling.